Several shared command objects in AppController have names that do not match what they do. The field called saveMenu acts as Select, rootMenu quits, emptyMenu deletes a project, and pageMenu is the options menu. Screens that compare commands with these names are hard to read and easy to get wrong. Each command should be named for its real role, with no change in behaviour.

In this list screen the soft keys come from pageMenu and rootMenu. The delete key (-8) sends emptyMenu through handleCommand, and commandAction checks emptyMenu to delete the selected project file and rootMenu to call ComeksMIDlet.exit(). Nothing about "empty" says delete, and "root" does not say exit, so the comparisons read like mistakes. The fix is a pure rename on the AppController side: pageMenu becomes optionsMenu, rootMenu becomes exitCommand, emptyMenu becomes deleteProjectCommand, and saveMenu becomes selectCommand. I am not adding new Command objects next to the old ones, because aliases would let screens compare against two names for one object and keep the confusion alive.

Since these are shared static fields, every reference has to move together. That covers the image editor's menu states, PreviewCanvas (where settingsMenu and labelMenu also get role names), MenuScreen, and the EditorTest cases that drive commandAction, including the callback entries for save and JPEG export. The call order and the null-guard on currentView before deleting stay as they are. The existing tests should still pass unchanged in meaning: selecting a sticker by id, committing bubble text, and saving or exporting a project must behave as they did before. A compile across the project will catch any reference I miss.